The return and exchange tests for the seeded sale SO202403010001 run most of their checks in an unusually tall window, 400dp wide and 1600dp high. Only the three exchange tests use the smaller window a person actually has. A screen that only works when everything fits on a very tall display would still pass the refund tests, even though a real cashier could not see or reach part of it. Every test in this class should run in the ordinary default window, so the suite checks after-sale refunds and exchanges the way a user meets them.

Today ReturnExchangeJobsTest carries a class-level Robolectric configuration that sets a w400dp-h1600dp window for every test. Its three exchange tests override that with a WINDOW constant, w320dp-h470dp. The comment on that constant calls it Robolectric's default and "the window a person has". So the refund tests run on a screen more than three times as tall as the default, while the exchange tests already use the realistic size. The tall window lets refund flows pass even when a button or list row would sit below the fold on a real device. That is the gap I want to close.

The simplest honest fix is to stop choosing a size at all. If the class-level qualifier goes away, every test gets the default window, and the WINDOW constant plus its three per-test overrides become redundant. I would rather drop them than keep a constant that only restates the default, because that invites someone to bring back a special size later. Once nothing refers to the Config annotation, its import goes too. The GraphicsMode NATIVE annotation on the QR-code test stays, since that test decodes an image and is unrelated to window size.

The risk sits in the refund tests that were written against the tall window. Anything they tap or read through real layout, rather than a text lookup, now has to be reachable in 470dp of height. settleBy already taps where the screen lays the option out, so it should behave the same in the short window. I still need to check the refund tests' own helpers and assertions on screen content for this, and fix any that relied on extra height rather than making the window tall again.